In EcoTickScheduler, the helper that maps a HealthCategory to a ChunkState uses an old-style switch that ends in a default branch throwing IncompatibleClassChangeError. This is noisy and hides missing cases from the compiler. Make the mapping a compact, exhaustive expression with the same results.

Right now healthCategoryToChunkState switches over five constants with one return per case: THRIVING to FLOURISHING, STABLE to INTACT, STRESSED to STRESSED, DEGRADED to DAMAGED, and COLLAPSED to EXHAUSTED. The default branch throws IncompatibleClassChangeError. That branch only exists because a statement switch needs something for the compiler's flow analysis. It is an odd thing to write by hand, and it turns a forgotten enum constant into a runtime failure instead of a compile error.

A switch expression with arrow cases over the enum fixes this. It needs no default because the compiler checks that every constant is covered. For an unexpected constant at runtime, it throws MatchException on Java 21 and later, or IncompatibleClassChangeError on earlier releases. The five mappings stay identical, so callers see no change.

I'd rather not keep a default arm, because that would defeat the exhaustiveness check the next time someone adds a HealthCategory value. Before making the change, I should confirm the project targets Java 14 or later. A test should check each of the five mappings.